Several small methods in SystemManager assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. They should return the expression directly, and their behaviour must stay exactly the same.

In getSystemMode, the current object from getCurrent() goes into a CurrentIfc local that is used only to call getSystemMode(). In the reflective factory path, the result of m.invoke goes into an Object local r before it is cast to DataTechnicianIfc and returned. Neither temporary is used again, so I fold each into its return statement. The same cleanup applies in loadClass in another class and in isParameterApplicable in CurrentUtilStable.

Inlining keeps the order of evaluation and the exceptions thrown. A null from getCurrent() still ends in a NullPointerException inside getSystemMode. A failed invoke or a ClassCastException still falls into the existing catch, which logs "Failed to create class:" with the class name. I am not restructuring the surrounding try/catch or the odd e = null. A test should only confirm the returned values are unchanged, and the existing tests probably already cover this.